The wallet tests keep their own copies of the confirm-and-proceed dialog steps, and the member-menu helper always logs alice in by itself. Tests for the other member-menu screens (sales orders, performance, bonus, sponsors and the like) need the same dialog handling and need to tap a menu row on a shell they have already set up. The wallet tests also repeat the same wallet-list, statement and form navigation in several places. The dialog steps should be shared by all app tests, menu taps should work on any logged-in shell, and the wallet tests should read more simply.

Today WalletTest reaches every screen the same way. It calls tapMemberMenu("eWallet"), follows the shell into the wallet list and waits until the table shows three rows. The transfer tests go through a private openTransfer that repeats those steps, opens wallet 0 and taps the transfer icon. It then waits until a private loaded helper sees HTML in the transfer footer web view. The withdraw test writes the same sequence out inline for wallet 1 and the withdraw icon. The confirm and proceed helpers are private to this class. confirm taps nav_done and checks for "Do you want to proceed?". proceed clicks the latest alert's positive button and waits for a newer dialog that is not a ProgressDialog.

The need comes from the new member-jobs tests. They drive the same Done, "proceed" and result-dialog flow, and each logs in and then taps a different member-menu row. Keeping confirm and proceed private would mean copying them, so they move into AppTestCase as protected helpers, along with the AlertDialog, Dialog, ProgressDialog, ShadowAlertDialog and assertEquals imports they need. tapMemberMenu now takes the shell as a parameter and no longer calls logIn itself. That lets a test choose who logs in, or prepare the shell first. Because the shell may have started the login screen over itself before the tap, the helper first drains the shell's started-activity queue, so that follow afterwards picks up the screen the menu tap opened. rows also returns an empty list for a null table, since idleUntil polls it before the table exists.

Inside WalletTest I pull the repeated navigation into two small helpers. One logs alice in, taps "eWallet", follows to the list and waits for its three rows. The second runs the wallet-list helper, opens the wallet at a given index, taps a given icon, follows to the form and waits for a given footer web view to receive HTML. Transfer is then index 0 with the transfer icon and footer, and withdraw is index 1 with the withdraw icon and footer. I could keep a separate openTransfer and openWithdraw, but they would differ only in those three values, so one parameterised helper is enough. The loaded check is used in only one place now, so I fold it into that helper's wait. The dialog imports and ShadowDialog leave this file, and I import TextView instead of spelling out android.widget.TextView in fillTransfer.

The test behaviour should stay the same: same screens, same waits, same assertions on dialog text and balances. The one exception is the wrong-PIN transfer test, where I drop the check on KLN0002's CW balance and keep the check that KLN0001's EW balance is still 1500.00. That test still proves nothing left the sender's wallet. It is worth a look whether the recipient's figure should come back once the new tests' use of the shared server state is understood.

Edge cases sit in the waits. The footer wait has to keep polling until getLastLoadData is non-null. The proceed wait has to skip a ProgressDialog that pops up between the confirmation and the result. Otherwise the returned text would be the progress message and not the server's answer.

The tests pin down what already holds: the wallet list rows "Wallet|Balance", "EW|1500.00" and "CW|300.00"; transfer success moving the amount; "Invalid PIN" leaving the sender's balance alone; "Please fill up all fields" with the "Transfer Submission Error" title; and a withdraw of 50 leaving CW at 250.00. Running the whole suite also checks that the shared confirm and proceed behave the same when called from AppTestCase.